The leaderboard adapter loads team logos through an image-loading call chain whose class and method names (`t.a(...).a(...).b(...)`) are unclear, so nobody can tell what each step does. Loading should use the image library's readable API and keep today's behaviour.

Today `onBindViewHolder` loads `record.label` through a chain of single-letter calls: `t.a(context)`, `.a(label)`, `.a(placeholder)`, `.b(placeholder)`, `.a()` and `.a(holder.imgLogo)`. The names are unclear. By their position and arguments I read them as Picasso's `with`, `load`, `placeholder`, `error`, `fit` and `into`. I want to write exactly that sequence with the library's own names and import `com.squareup.picasso.Picasso`. I am not adding or dropping any step, so the placeholder, the error image and the fit-to-view sizing all stay. Rewriting the call into another library would change behaviour, so I am not doing that.

The same terse chain probably appears in the other adapters and activities that load images, so they need the same rename. Where a site has no error or fit step, I keep it that way. I still need to check that the Picasso dependency is declared so the import resolves. A test should confirm that a row with a valid label shows the logo in `imgLogo`. It should also confirm that a failing URL falls back to `img_placeholder`. How a null or empty `record.label` behaves is worth checking too, since this adapter, unlike some others, has no empty-string guard.